The TCP client's background send thread does not stop reliably when the client disconnects. Sometimes it keeps running after disconnect, and connecting again can leave more than one sender thread alive. Disconnect should always stop the sender, and each connect should produce exactly one working sender. Otherwise threads leak and queued data may be sent from a stale thread.

Right now connect sets `__sendRunnable.isRun = true`, wraps that same runnable in a new Thread and starts it. It does this every time, whether or not a sender already exists. Disconnect offers an empty byte array to `__sendQueue` to wake the sender out of `take()`, and only after that sets `isRun = false`. That is a race: the sender can wake, skip the empty buffer, see `isRun` still true and block in `take()` again, never to exit. `isRun` is also a plain field, so the sender thread may never see the write at all. Reusing one runnable instance is a further problem. A reconnect flips the shared flag back to true and can revive an old thread that has not noticed the stop yet.

My fix is to clear `isRun` before offering the wake-up buffer and to make the field volatile, so the woken thread sees false. In connect, I create a fresh `SendRunnable` and thread only when `__sendThread` is null. Disconnect already nulls `__sendThread`, so any old thread keeps its own stopped runnable. I prefer this to interrupting the thread because the existing wake-up design then stays as it is. Two things still need checking: that the sender's loop really does check `isRun` after skipping empty buffers, and that anything left in the queue is handled sensibly. A test should connect and disconnect repeatedly and assert that the sender thread terminates every time and that only one sender is alive after each connect.